The coming-soon swimlane teaser renderer does not compile. It imports a teaser from a wrong package, pulls in an unrelated `Data` type, and matches on an orientation type that coming-soon swimlanes don't use. Because of this, coming-soon rows can't be rendered on the storefront. Fix the renderer so it builds and shows the portrait or landscape coming-soon teaser for each row's orientation.

Right now `ComingSoonSwimlaneTeaserContent` switches on `swimlane.orientation` with `Orientation.Portrait` and `Orientation.Landscape` from the domain package. The swimlane's orientation is really the nested `Swimlane.ComingSoon.Orientation` enum with PORTRAIT and LANDSCAPE, so the `when` doesn't resolve. It also imports `ComingSoonPortraitTeaser` from `kotlin.ranges`, which makes no sense, and it calls `Data.ComingSoonLandscapeTeaser` through `androidx.work.Data`. Both teasers live as plain internal functions in the composables.teasers package, so the fix is to import them from there, call them directly, drop the `Data` and domain `Orientation` imports, and match on the nested enum's constants. I could have added a shared orientation type for every swimlane. I don't, because the small branded item uses its own nested `Swimlane.SmallBranded.Orientation` in the same way, and I want to stay consistent with that.

The landscape teaser names its callbacks `onClick` and `onFocused`, while the portrait one uses `onTeaserClicked` and `onTeaserFocused`. Whichever name each takes, both branches must get the same handlers. The modifier passes through without grid sizing, unlike the small branded item. The storefront rows also need a `Swimlane.ComingSoon` branch that builds this content, and the view model needs to route coming-soon clicks. A test should check that each orientation renders its matching teaser and that clicks report the right horizontal index.